The skin list screen carries its own private copy of the helper that wraps a single item's content for the lazy list. The feed list already has the same helper. Having two copies of this wrapping invites drift. The skin list should reuse the shared one and keep exactly the same rendering and key for its page body and footer items.

SkinListLambda builds its lazy list from three parts. It adds one item for the page body when entries is null or empty, otherwise one item per entry through ComposeDialogLambda, and it always adds a footer item. The single items go through a private item(o1.e_2) helper. That helper wraps the content in a lambda which takes the item scope but drops the index, and it hardcodes the key -1010194746. FeedListContent has an almost identical private item(ib.f_2, int key) helper that takes the key as a parameter. I'll make that helper public, call FeedListContent.item from here with -1010194746 for both the page body and the footer, and delete the local copy.

Passing the key explicitly keeps the key the same, so item identity and composition behaviour should not change. One thing to check is the parameter type: the shared helper takes ib.f_2 and the local one took o1.e_2. I need to confirm that OnboardingScreensKt.pageBodyLambda and footerLambda fit that type. A test should pin down that an empty or null entries list still renders the page body plus the footer, and that a non-empty list renders one row per entry plus the footer.